Guests who are not signed in get no categories on the home screen or the category screen. The categories query returns nothing usable whenever there is no user. Categories should load for guests too, with the user given only when someone is signed in.

Right now `getCategories` and `getHomeCategories` in `ECommerceService` promise a `Pair` of categories and a non-null `User`. Both mappers follow that promise. `GetCategoriesMapper` sets data only when both categories and user came back. `GetHomeCategoriesMapper` builds the pair inside a `let` on the mapped user. So a guest, whose `me.user` is null, gets null data and no error, and the screens have nothing to show. The cause is the type: it forces the user to exist.

The fix is to make the second half `User?` all the way through. That covers both mappers, these two service signatures, the abstract `DataRepository` methods, `DataRepositoryImpl`, and the `categoriesResult` state in `CategoryDetailViewModel` and `HomeViewModel`. The home mapper then always builds a pair, with an empty category list when categories are missing. The categories mapper keys only on categories being present. Any collector that reads `.second` still needs a look for null handling. Tests should check that a response with categories but no user gives data with a null user.